On the location tab, a signed-in user who has no friends yet sees only an empty friends list. Nothing explains the blank area or suggests what to do next. In that case the list should be hidden and a tip to add a friend should appear. Tapping the tip should open the membership screen with the plan that unlocks adding friends (plan type 1003). Adding friends sits behind membership, and an empty list is where new users get stuck. The map-centring behaviour on the first location fix must keep working as it does today.

Right now `grantedPermissionStartsLocatingAndTheFixCentresTheMap` does two jobs. It logs in, refreshes friends, and waits until `tab.friendAdapter` holds one item. Then it feeds a GPS fix and checks two things: that the map's own location and camera target move to it, and that the first row in `friendAdapter.differ.getCurrentList()` has the fix's timestamp. After a fresh login the server has no friends for this user, so that single row is probably the user's own entry. The test therefore pins down the very state I want to change, a visible list for someone with no friends.

Once the list is hidden and replaced by an add-friend tip for a friendless user, that row assertion describes something the user never sees. I could keep the list visible and overlay the tip, but that leaves the confusing blank, or rather a lone self-entry, in place. So I'm splitting the concerns. The map test stops logging in, stops waiting on the adapter, and just idles the main looper after `requestLocation()`. It keeps only the checks on `getMyLocation()` and the camera target, which are the point of its name. The `List` import then has no use and goes.

The new behaviour gets its own test, `userWithoutFriendsIsOfferedToAddOneBehindMembership`. It logs in, opens the tab, and calls `refreshFriends()` on the `FriendRepository`. The tip can only appear once that refresh has come back, so the test waits with `idleUntil` on `myFriendsAddTip` becoming `VISIBLE` instead of idling once. It also asserts that `locationMyFriendsList` is `GONE`, not `INVISIBLE`, so the tip takes the list's space.

For the click, I perform a click on the tip and read the next started activity from the application shadow. The test asserts that its component is `MemberActivity` and that `getIntExtra(MemberActivity.EXTRA_PLAN_TYPE, 0)` is 1003. The default of 0 makes a missing extra fail loudly, not pass by accident. Checking the exact plan type matters because the membership screen offers several plans, and this entry point should land on the friend-adding one.

Beyond the test, several pieces still need to be in place. The fragment's layout needs the tip view next to the friends list. The fragment has to switch visibility between the two whenever the friends list changes, and the tip needs a click handler that starts `MemberActivity` with the plan-type extra set. I still need to check how `MemberActivity` reads that extra and whether the constant already exists. I also need to decide what the tab shows before the first refresh returns, probably neither view, so the tip doesn't flash for users who do have friends.